The friend-list dialog used when sharing a room or gifting a script or prop has layout view ids that don't follow the type-prefixed style (image, recycler, text prefixes) now used in the other friend-list dialogs. The empty-state image, the friend list, the title and the close button all carry plain descriptive names. Their ids should follow the same convention so the dialogs read consistently and the code keeps compiling once the layout ids change. Nothing the user sees or does should change: empty states, titles, hints, adapters and the close behaviour should all stay as they are.

This dialog fragment reaches its views through the generated data binding for its layout. It touches four views by their current names: emptyImage (the empty-state picture loaded with Glide and toggled visible or invisible), friendList (the RecyclerView that gets a LinearLayoutManager and either a GiveFriendAdapter or a local RoomShareFriendAdapter), titleText (set to the share or gift heading) and closeBtn (bound through ViewRxUtils.throttleClickWithDialog to onCloseClick). It also uses hintText for the sub-heading.

The friend-invite dialog for merchant managers is moving to prefixed names for the same kinds of view: rvFriends, tvTitle, ivEmpty and btnClose. This dialog should match. Once its layout ids are renamed, the binding fields here change too, so every reference has to follow. They become ivEmpty, rvFriends, tvTitle and ivClose. The close control here is an image, so it takes the iv prefix and not btn. hintText keeps its name here, and I should check that its layout id really stays unchanged, or the build will break on that field.

I'm doing a straight rename and not adding a wrapper or caching the views in fields. The binding already is the view cache. Adding indirection would only hide the mismatch between layout and code and leave the naming inconsistent. Because binding names come from the layout ids, the XML and the Java must change together. A missed reference fails at compile time, which gives a useful check that nothing was left behind.

The logic stays exactly as it is, and I need to keep it intact while editing. In loadFriendsForProp's success callback the empty image is hidden whatever the list size. In the script-based load a null or empty list shows the empty image and leaves the adapter's existing rows alone. Both failure callbacks show the empty image and a toast. The lazy creation of the adapter inside the callbacks stays guarded by the null check, so the select listener stays wired to this dialog. In type "1" the local RoomShareFriendAdapter still isn't the adapter field, so onFriendSelected isn't wired in that mode. When there are no arguments, the dialog still dismisses before the close button is bound. I'm not changing that ordering here.

Other places also need attention. The layout file for this dialog needs its ids renamed. Any other class that inflates the same layout binding, or reaches these fields through a shared base or include, would also break and still needs a look. The merchant dialog's listener callback is being renamed from selectFriendUid to onFriendSelected. This fragment registers itself as the GiveFriendAdapter's select listener, so I should confirm its override matches whatever name the listener interface ends up declaring.

A test should pin down behaviour, not names. In share mode an empty list shows the empty image and a non-empty list shows the rows with the share title. In both gift modes the gift title appears, with the script hint only in script mode. A failed load shows the empty image. The close button dismisses the dialog. An instrumented test that finds views by their new ids, or a plain successful build against the renamed layout, confirms the ids and the code agree.